In the sign-in test that checks a cancelled sign-in is retried, the test writes `android.content.Intent()` with its full package name, while the rest of the file relies on imports. The test should read consistently and stay easy to scan, with no change in behaviour.

SignInTest launches the sign-in screen through AppRun and takes the next started activity as the sign-in intent. It then feeds back a RESULT_CANCELED result through shadowOf(signInScreen).receiveResult, and asserts that the next started activity has the same action, meaning sign-in is launched again. The only oddity is the empty result intent, which is written as a fully qualified android.content.Intent even though every other Android type in the file, such as Activity, comes in through an import. That is inconsistent, and it makes the line longer than it needs to be.

I'll add an import for android.content.Intent next to the existing android.app.Activity import and write the call as plain Intent(). I'll check that nothing else in the file already declares or imports a class named Intent, so the name stays unambiguous. This is a readability cleanup only. The test's behaviour is unchanged, and it should still assert that a cancelled sign-in restarts the same action, with nothing else needing to change.